Saving from the settings form is fragile. If any numeric field holds something that is not a whole number, such as an empty box or a stray letter, pressing Save throws an error out of the command handler and the user is not returned to the game. If writing the record fails partway, the record store can stay open. The "saved" confirmation also appears even when nothing was written. Save should always return the user to the game canvas, should always release the record store, and should confirm only when the settings were actually stored.

Right now `commandAction` handles `saveCommand` by running a string of `Integer.parseInt` calls on the form's text fields and assigning the results straight into static settings on `Settings2`, `CommandProcessor` and `SettingsForm`. None of this is guarded. A `NumberFormatException` from any field escapes the handler, so the display switch to `GameCanvas.getInstance()` never runs. The persistence block that follows calls `closeRecordStore()` only at the end of the success path. If `setRecord` or the stream writes throw, the empty `catch (Exception e)` swallows the error and the store is left open. Then `GameView.showMessage(StringDecoder.decode(""))` runs regardless, so the user is told the save worked when it did not.

I will wrap the parsing in its own try that catches only `NumberFormatException`. On failure it sends the user back to the canvas and returns before touching the record store. I am keeping the catch narrow so it does not hide unrelated faults. For persistence, I move the close into a `finally` that checks `SettingsForm.recordStore != null` and swallows any close exception, so the store is released on every path. Because `recordStore` is a static that can still hold a reference from an earlier save, I set it to `null` just before the write attempt. That way the `finally` never closes a stale handle when the open itself fails. The confirmation moves inside the try, after the record is written, so it shows only on success. The display switch stays after the try/finally and runs in both cases.

One alternative is to close the store inside the catch as well. That duplicates code and still misses paths that do not throw. `finally` is the cleaner choice. Another option is to validate each field before assigning, which would avoid partial updates. That is a larger change, and the immediate problems are the crash, the leaked store and the false message.

The sibling settings forms elsewhere in the project share this save routine, so they need the same treatment in the same shape.

Tests should cover three cases. A non-numeric entry must return to the canvas without an exception and without writing a record. A normal save must show the message and leave the store closed. A failure during `setRecord` must still close the store and must not show the confirmation.